The evaluation tests rest on assumptions that are not quite right. The check on the weighted-velocity maximum (the non-simple KB_F max) uses a rule of thumb: 0.8 times the simple estimate, with a wide tolerance. That rule ignores how the running RMS actually ripples on a steady vibration. The check should instead expect the real analytic peak, with a tight tolerance.

Separately, filter input handling is not pinned down. A band pass with an empty upper frequency must be refused as an invalid value. A high pass with the same empty box must evaluate normally and produce a chart.

The current test says the simple estimate is 0.8 times the running RMS of the weighted velocity for a steady vibration. It asserts 6.0 / 0.8 with a 0.4 tolerance. That ratio is not derived from anything.

A sinusoid of acceleration amplitude 500 at 5 Hz has velocity amplitude 500/ω. The weighting high pass at 5.6 Hz scales it by 1/sqrt(1 + (5.6/5)²), and dividing by sqrt(2) gives the RMS v. A running mean of v² with time constant τ = 0.125 s keeps the mean v². It only attenuates the ripple at 2ω by 1/sqrt(1 + (2ωτ)²). So the maximum of the readout is v·sqrt(1 + 1/sqrt(1 + (2ωτ)²)).

By my arithmetic that comes out just under 8, which is probably at or beyond the top of the old window. I compute the expectation from the formula and tighten the tolerance to 0.1. That way the test documents the physics and catches regressions in τ or in the weighting corner. I also update the comment to state the formula, not the 0.8 claim.

For the refusal test, I extend the existing sequence that already checks the invalid-value toast and the empty chart. I set freq1 to 0.5 and clear freq2, then select bandPass. I reset ShadowToast so an earlier toast cannot satisfy the assertion. Evaluating must then show invalidValue.

Switching to highPass with the same inputs must evaluate and leave vChart with data. This pins down that the high pass ignores the low-pass box, while the band pass needs both boxes.

The method gains throws Exception, probably because the evaluate() helper it now calls declares a checked exception. That helper and the validation logic behind the filter radio buttons still need a look to confirm they behave as these assertions expect.